When the shop server can't be reached during sign-up or sign-in, the app gives the user nothing. The progress spinner may keep spinning, no message appears, and the user doesn't know whether to wait or retry. The app should stop the spinner and show the usual "something went wrong" toast. The tests should cover this unreachable-server case as well as the no-network case.

The sign-up and sign-in error handlers (SignUpCallback.onError, SignInResponseHandler.onError) are the app-side fix. The part I'm writing here is the test support that makes an unreachable server reproducible. Robolectric can fake "no network" through the ConnectivityManager shadow, but that's a different path from a request that really fails in flight. Pointing shop.server.url at a closed port works for the upload test in ProductsTest, which already opens and closes a ServerSocket inline. That same snippet belongs in a shared closedPort helper. For onboarding, though, I'd rather not swap the base URL mid-flow. Instead I'll reach into OkHttpHandler's static client field by reflection and give it an HTTP proxy on a closed loopback port. I create the client first if the field is still null.

The proxy has to be cleared in a finally block, or every later test in the same JVM fails for no visible reason. The helper takes a Runnable so the caller's clicks and waitUntil calls run inside that window. The test should pin down three things: after the failed check, the "Something went wrong, please try again" toast appears, progress_bar is GONE, and the normal flow then proceeds. ProductsTest then drops its local ServerSocket code and import.